The bidding detail model carries its own private copy of the share payload: a nested share-data type with title, description, URL and a WeChat mini-program block, plus a nested mini-program type. The same share shape is probably used by other screens, so the bidding detail's share data cannot go to common share code without being copied field by field, and any change to the share format has to be made twice. The bidding detail's share data should use the project's one shared share-data type. It must still read the same JSON fields as before.

Today BiddingDetailBean declares a share_data field typed as its own static nested ShareDataBean. That class holds share_title, share_desc, share_url and a ShareWechatMiniBean. The mini-program class holds mini_program_type, path, with_share_ticket, user_name, hd_image_data and web_path_url. Both nested classes only hold data and implement Serializable. Nothing in them is specific to bidding. They are a local duplicate of a share payload the app almost certainly describes elsewhere, and that duplication is the whole problem.

I plan to type share_data, its getter and its setter as CommonShareData from com.evdania.ddshop.bean, and to delete both nested classes. Elsewhere in this cleanup I keep the old nested name as a subclass of the shared type, as with TransportItemBean and InquiryGoodBean. I considered doing that here. But the point of this change is that share handling can take one type from any screen. A bidding-specific subclass would keep callers tied to the old name and would add nothing, so I drop the nested types outright.

Before I commit, I need to confirm that CommonShareData matches the deleted shape exactly. The JSON keys must be the same: share_title, share_desc, share_url and share_wechat_mini. The mini-program part needs the same six fields with the same types, in particular an int mini_program_type and a boolean with_share_ticket. If a key is named differently, Gson will quietly leave that field null and sharing will break without any error. The shared type must also be Serializable, along with its nested mini-program type. BiddingDetailBean is Serializable and is probably passed between screens through an Intent or Bundle, and a non-serializable member would fail only at runtime.

Every use of BiddingDetailBean.ShareDataBean or BiddingDetailBean.ShareWechatMiniBean, probably in the bidding detail screen's share action, has to move to the shared type. I still need to search for those uses. Any getter names that differ, such as isWith_share_ticket, also need checking. A test should deserialize a bidding detail JSON that includes a full share_data object and assert every field, including the nested mini-program values. It should cover a response where share_data or share_wechat_mini is missing and check that the result is null and nothing throws. It should also round-trip the bean through Java serialization.